The boost screen's layout resource, `dup`, is not registered with the data-binding mapper. Inflating it through data binding finds no entry, so no binding object comes back, and the fragment and helper callbacks that expect a `FragmentBoostBinding` cannot work. The mapper needs to recognise this layout and its `layout/dup_0` tag the same way it recognises the other twenty-nine layouts. It should return the boost binding for a valid tag and fail with a clear message for a bad one, so the boost screen can be built and shown.

Right now the mapper assigns integer IDs up to LAYOUT_TOOLVOLUME = 29. It fills `layoutTags` (sized 29) with the resource-to-ID pairs. `getDataBinder` switches on that ID to check the view's tag and construct a binding. A separate `sKeys` map turns tag strings back into layout resource IDs. `R.layout.dup` has no place in any of these three, so a lookup for it falls through and `getDataBinder` returns null.

I'll follow the existing pattern rather than invent anything. I add a new ID, 30, and bump the `SparseIntArray` capacity to 30 to match. I put the `dup` entry in `layoutTags` and add a switch case that accepts exactly "layout/dup_0". That case returns `app.databinding5.binding.FragmentBoostBinding` built from `bindingComponent` and `view`, and for any other tag it throws `IllegalArgumentException` with the same "The tag for … is invalid. Received:" wording the other cases use. I also add the `sKeys` reverse entry, so getting the layout ID from a tag works for `dup` too.

The binding class has to be the one in the `binding` package. The helper callbacks still need a look, because some import `app.databinding5.FragmentBoostBinding` and others import `app.databinding5.boost.FragmentBoostBinding`. They should all import from `app.databinding5.binding` so the object the mapper returns is the type they expect. In those same callbacks I am also switching to the `BoostFragment` alias and readable Lottie method names. A test should inflate a view tagged "layout/dup_0" and check it gets a `FragmentBoostBinding`. It should also check that a wrong tag throws with the `dup` message, and that looking up "layout/dup_0" returns `R.layout.dup`.